The chat message panel is out of step with the rest of the chat code. Other event listeners now receive chat events through a differently named callback. Welcome-notice loading and the kick-result and union-exit messages now live in other classes. Keyboard handling now goes through the readable keyboard-switch utilities instead of the unclear single-letter ones. The panel should build and behave against all of this. Also, when a kick result carries its flag, the user center that opens should be for the user named in the message text. Today it is opened with the message's type.

Right now the panel implements `EventListener` through `onChatEvent` and switches on `e.getCode()`. Each code is cast to one message class: 2206 to `KickResultMessage`, 3011 to `UnionExitMessage`, and so on. `addWelcomeNotice` reads the notice from `new ChatDataCache().loadNotice()` and adds a row only when the text is non-empty. `handleUiMessage` shows a toast for value 34 and calls `cn.dreamtobe.kpswitch.b.c_2.b(rootView)`, whose meaning is unclear from its name, before returning.

The other listeners, including `ChatNoticeView`, `OnlinePanel`, `ChatPanelController`, `LinkManager` and `GiftPanel`, are all moving to `onEvent`. So the interface probably declares `onEvent` now, and with `@Override` on the old name this panel would stop compiling. I rename the method and keep the switch body as it is. `ChatDataCache` is being broken up: gift lookup in `ChatNoticeView` goes to `GiftCache`. For the notice I use `NoticeStore().loadNotice()`. The empty-text guard stays, so an empty or null notice still adds nothing. Elsewhere the kpswitch calls are moving to `KeyboardUtil` and `KPSwitchConflictUtil`, so here I call `KeyboardUtil.hideKeyboard(rootView)` in the value-34 branch. The toast and the early return stay in place.

For code 2206 the message class becomes `com.sysadex.sevennujoom.chat.chat.message.TextMessage`. The file already imports `chat.command.TextMessage` and probably still uses it, so importing the message one by its simple name would clash. I write the fully qualified name in the cast and in the `handleKickResult` signature rather than renaming or removing the command import. For 3011 the class becomes `UnionExitMessage2`. `handleUnionExit` still reads `exit.getRoomId()`, so the new class needs to expose an `exit` field with that method, and I should look at it to confirm.

The behavioural point is the flagged kick result. It used to pass `socketKickMsg.type` to `IntentLauncher.openUserCenter`. The new message class carries the user in `text`, so the flag branch passes `text`. The comment has to say that the user center of the user in the text opens. The unflagged branch still builds a `NamedItemMessage` from `text` and `count` and sends it through `chatDispatcher`, so the new class must keep `flag`, `text` and `count` fields.

The casts are the main edge case. Whatever sends code 2206 or 3011 must now build the new classes, or the cast throws `ClassCastException`. Senders live in other files and need checking. Codes not listed are still ignored. For value 34, the toast and the keyboard hide still happen before the return, so no row is added. Any value other than 0 or 34 is still dropped silently. I am not changing that here.

A test should deliver a 2206 event with the flag set and check that `openUserCenter` receives the text. With the flag clear, it should check that a `NamedItemMessage` with the same text and count is dispatched. It should also check that a 3011 event for a union the current user belongs to reaches the exit handling. Further cases: an empty notice adds no row, a non-empty one adds a notice row, and value 34 shows the banned toast, hides the keyboard and leaves the list unchanged.